The "mine" tab test checks that tapping the feedback row opens the web page, but it never checks what the tab actually shows. A row could lose its label, or the settings button could lose its icon, and the test would still pass. I want the test to also confirm that each menu row carries its expected Chinese label and that the settings button shows an icon. That way a broken layout or a renamed string fails in CI instead of reaching users.

Right now the test builds the tab with MineData.mineTab(server, true) and then clicks MineData.row(17). It only checks that the next started activity is H5WebActivity. Nothing confirms that the rows the user sees are labelled correctly. Some rows can be reached by index through MineData.row. Others, such as the purchased, cards, cloud show, messages, join-VIP, top-up and my-card entries, are only found by their ids inside the fragment's view. So I reach those through NewUCFragment.getInstance().getView(). This probably relies on the fragment being a singleton that is already attached once mineTab returns, and that is worth confirming. I pair each view with its expected word in parallel arrays. Then I assert that the first child of each view, treated as a ViewGroup, is a TextView with that text.

The cast assumes the label is child zero of each row. If a row's layout puts an icon first, the cast fails loudly, and that is acceptable because it means the layout changed. Row 18 gets its own check for "我的直播". For the settings button, row 1 is an ImageView, and I assert that its drawable is not null rather than comparing resources. That pins down that something is drawn without tying the test to one asset. The new imports are ViewGroup, ImageView and NewUCFragment. The existing click-through check stays as it is after these assertions.